Parameter names across the utility code are inconsistent and misleading. In DeviceUtil, haveSIM takes `sContext` and getVersionName and getVersionCode take `mContext`. Those prefixes normally mark static and member fields, yet here they name plain parameters. The same habit shows up in a few other helpers. I want these parameters to read as ordinary descriptive names. Behaviour should not change at all; the goal is only code that is easier to read and review.

In DeviceUtil, haveSIM(sContext) returns false for a null context. Otherwise it asks the TelephonyManager whether simState equals SIM_STATE_READY. getVersionName(mContext, version) and getVersionCode(mContext, code) return the caller's fallback when the context is null or the package lookup throws. The `s` and `m` prefixes follow the field-naming convention, which makes these parameters look like object state when they are really locals. Renaming each one to `context` removes that confusion. Every use inside the bodies has to be renamed too: the null checks, getSystemService, packageManager, and getPackageName. The nullable Context? types and the return values stay the same.

The rename is local to each function body, so in Java it cannot break callers. In Kotlin, though, a caller using named arguments such as `mContext =` would stop compiling, so I should probably search for those. I'm also applying the same cleanup to ProcessUtil, ClipboardHelper's notification-id helpers, DownloadImage's constructor argument, InstagramRepository.loadTodayDownloadNumber, and AdClient's onAdFailedToLoad(int i), which becomes errorCode. That keeps the naming uniform. I'm deliberately leaving logic alone, including odd local names like version_result. No new tests are needed. Existing tests for haveSIM and the version fallbacks should still pass, and a successful compile confirms that every reference was renamed.